In the FPO-farmer land holding form, drawing more than one land boundary does not work properly. Each new boundary seems to wipe out the boundaries drawn before it. Replacing an existing boundary does not carry its new shape or identification through to what gets submitted. When an existing land record is opened for editing, its block and taluk come back swapped. Every boundary a user draws or re-draws should be kept and submitted along with its identification, and edit mode should show the correct block and taluk. Without this, the farmer's land records are saved wrong or incomplete.

When the user finishes a polygon, the handler either replaces the row at mEdit_List_Item_Position or inserts a new row at polygonCount. In the insert case it updates mLand_listValues, the identification list, mCapturedBitmapList and the latitude and longitude lists. After either branch it calls mLatLngListvalues.clear() and adds polygonPoints at polygonCount. That clear throws away every earlier boundary. The handler also stores the live polygonPoints list itself, and then clears that same list a few lines later when it resets the map, so the entry it just stored is probably left empty too. Nothing in this handler advances polygonCount, so a second boundary probably lands on the same slot. The lists that Submit appears to read are landIds, landHoldingIds, farmerIds, landTypes, landIdentifications and landLatLngs. This handler never touches them, so a newly drawn or re-drawn boundary does not reach them.

My fix keeps each boundary as its own copy, using new ArrayList<>(polygonPoints). In the replace branch I set that copy at the row's index, and in the insert branch I add it at polygonCount. I drop the blanket clear. In the insert branch I also add a false to mBooleanList, then add empty ids, the current _Type_of_Land_String, the identification text and the boundary text to the submit lists, and then increment polygonCount. I still need to check that polygonCount and mBooleanList are not also updated somewhere else, which would count the row twice. The boundary text uses the "(lat,lng)-(lat,lng)" format, which I understand to be what edit mode parses back. I chose that format so that a saved record can be opened again without a separate conversion step.

In the replace branch, the index comes from the on-screen list, and landLatLngs or landIdentifications may be shorter than that list. I only update those two lists when the index is within both sizes, so a mismatch does not throw an exception. I leave landIds and the other id lists alone there, so that the row keeps its server identity. A new boundary gets empty ids, so Submit treats it as an insert. That depends on the submit code sending rows with empty ids as new records, which I still need to check.

Separately, edit mode assigns get_Taluk() to _Profile_Block_Code and get_Block() to _Profile_Taluk_Code. I am swapping these so each code comes from its own getter. A test should draw two boundaries and check that both stay in mLatLngListvalues with their own points, and that polygonCount and the submit lists grow by two. It should then re-draw one row and check that only that row's boundary text and identification change. It should also open an existing record and check that the block and taluk codes match the stored values.